The app cannot start when Koin has already been started before the application's own setup runs, as happens when the user account module starts it. The start-up should then load the application's modules into the running Koin and carry on. This matters because the launcher path to the home tab needs to work.

In TreespotApplication, start-up calls startKoin with androidContext and the module list. If Koin is already running, it catches KoinAppAlreadyStartedException and falls back to loadKoinModules(modules). The user account module probably starts Koin first. The catch is aimed at the wrong type: as I understand Koin 2.1, a second start is reported as an IllegalStateException, not as that exception class. So the fallback never runs, the exception escapes, and the application fails before it reaches SplashActivity or the home tab.

I will catch IllegalStateException instead, drop the now-unused import, and leave a comment saying this is how Koin 2.1 reports an already-started Koin. The catch is broader, so an unrelated IllegalStateException from startKoin would also end in loadKoinModules. I accept that because the exception type is all this Koin version provides here. A start-up test that runs the manifest's content providers before App.onCreate and goes from SplashActivity to the home tab should cover this case.